The storage folder adapter has an accessor whose name says it returns the filtered items, but it actually returns the full unfiltered list. That misleads anyone reading the filter code or calling it from elsewhere. The accessor's name should match what it returns.

The accessor getFilteredItems simply returns allItems. The filter's performFiltering calls it as the source to search, and its comment explicitly says it always searches allItems, not the list currently shown, so that widening a query brings entries back. publishResults also passes its return value to publishFilterResults. Behaviour is correct, but the name suggests the opposite of what it does. Someone could reasonably "fix" the filter to search the full list instead, or an outside caller could think it gets only the visible subset. I will rename it to getAllItems and keep the body and the filtering logic untouched, rather than adding a second accessor next to the misleading one.

Because the method is public, other classes probably call getFilteredItems, and those call sites need to be found and updated in the same change. A test should check that narrowing a query and then widening it, or clearing it, brings hidden items back, and that getAllItems still returns every item while a filter is active.